The local images-to-PDF code is called under a different name at nearly every call site. There are convert, apply, convertToPdf, instance.createPath, and member-style imagePathList2Pdf and imagePathList2Watermark calls. The watermark record flow should build its PDF through the same consistent entry points as the share, crop and image-to-PDF flows.

Right now imageWatermarkRecord calls LocalPicToPDF.imagePathList2Watermark with named arguments pdfName and ocrResultList. It does this inside withIoContext, and the returned path goes into pdfConfig.pdfPath before the record is saved. LocalPicToPDF is being cut down to a small object holding createPdf, countPages, adMaskPath and addWatermark. The per-page builders move to package-level functions in model.local, and shareFileBlock already imports imagePathList2Pdf that way. So this call has to switch to the top-level imagePathList2Watermark. I could keep a forwarding member on the object, but that would bring back the same scattered surface I'm removing.

The top-level function's parameters are probably named name and resultBeanList, so the named arguments must change with the import. Getting them wrong would fail to compile rather than misbehave. The withIoContext wrapper and the rule that pdfPath is assigned before saving stay as they are. A test should pin that the watermark text, and the ad mark when haveAdMask is set, land on every page of the output. It should also check that the page count read back matches the number of images.